When I drop an activity from the palette onto the flow canvas and select the new node, its method sheet does not list the activity's methods, such as onEnter() and onLeft(). So there is nowhere to write their bodies. A freshly dropped node should show those methods right away, ready to edit.

Today a node made through the canvas model's createWfNodeCell from an activity registration probably starts with an empty methods map. The ETL helper in the Projtool test hints at this: it has to build a WfMethodUnit for "onEnter" by hand, set its body and put it under its identifier. So the method sheet has nothing to list. I want the node to get its activity's declared methods when it is created, keyed by identifier such as "onEnter()". Then the sheet, saving and tools like Projtool all see the same entries. I prefer this to having the sheet read the activity's declarations on its own. In that case bodies would have no home on the node, and a flow saved without ever opening the sheet would lack them.

I need to check that reopening a saved flow does not overwrite methods whose bodies are already stored. The Projtool helper then simplifies to fetching n.methods.get("onEnter()") and setting its body. My test creates a fresh flow, drops sys/SyncSubFlow at 120,120, clears the selection and selects the cell. It then finds the WfMethodTable and asserts that rows exist for onEnter() and onLeft().